The waterfall image-browsing activity is hard to maintain. Almost every local variable and parameter has a meaningless placeholder name, colour filters are set with bare integers, and the image-loading helper and its load callback have names that say nothing about what they do. Reading or changing the pager, the detail binding or the sharing code means tracing each value by hand. I want this screen readable, with descriptive names, named colour constants and honestly named image-loading helpers, while it keeps behaving exactly as it does today for users.

The activity builds a ViewPager over the "zutu" image array, loads product detail through `bindDetail`, and lets the user share, favourite or buy. It works, but nearly every name is a placeholder: `paramString1`, `localJSONObject`, `str2` through `str6`, `localArrayList1`, `localPhotoView1`. In `instantiateItem` I can't tell the full image from the thumbnail without checking the layout ids. The page images go through a static helper called `EditorActionListener` and report back through a listener called `SearchHandler`. Neither name has anything to do with editing or searching, which makes that code actively misleading.

The fix is a rename pass that leaves behaviour alone. Locals and parameters get names that match what they hold: `detail` and `data` in `bindDetail`, `couponPrice` and `monthSales` for the derived strings, `picked` and `remaining` in `pickRandomIndices`, and `container`, `position`, `page`, `image` and `thumbnail` in the adapter. Framework overrides like `onActivityResult` and `onCreate` get the conventional names. The image helper becomes `ImageLoadUtil` with `getThumbnailUrl`, `isCached` and `display`. The callback becomes `PreviewImageLoadListener` in the `com.ralsatra` package, which means a new import here. Both renames reach other files, so every other caller of the old helper and listener needs to be updated in the same pass. I still need to look for those callers.

The raw colour integers are the other readability problem. `setColorFilter(-1)` and `setColorFilter(0)` become `Color.WHITE` and `Color.TRANSPARENT`. These are the same values, so the tint is identical, and `Color` is already used in this file for the title text. I'm keeping `setFlags(16)` on the original price as it is, since this pass is about names.

The `share` method needs care. It takes four strings and passes them to `ShareLauncher.share` with the first two swapped. I'm naming them `title`, `videoUrl`, `cover` and `source`, so the forwarding reads as `share(videoUrl, title, cover, source)`. That naming is probably right from how the method is called, but I should confirm it against the callers and `ShareLauncher` before relying on it. The call order itself must not change. The boolean argument of `bindDetail` isn't used anywhere in its body and its purpose is unclear, so I'm leaving it as `paramBoolean` rather than inventing a meaning. The new local `mainImage` in `bindDetail` has the same name as the field. The field is only written through `this.mainImage`, so the shadowing is harmless, but it's worth knowing about.

I'm not touching the logic of `pickRandomIndices` in this pass. It only runs when the list has at least 10 entries, which matches its hard-coded target of 9. The rest of the control flow also stays the same: the nested try in `onCreate` that hides the log view when ids are missing, the `finish()` on malformed JSON, and the login redirect with request code 601.

Since nothing should change at runtime, testing means checking that it really doesn't. The pager should show the full image directly when it's cached. When it isn't, it should show the thumbnail first, then swap in the full image and hide the progress bar through the renamed listener. The back arrow and the favourite icon should keep the same tints, and `setFavoriteState` should toggle the "已收藏" and "收藏" labels as before. Sharing should still pass the same arguments in the same positions. The detail view should still show the coupon price, hide the coupon badge when the value is zero, and format sales figures longer than four digits in 万.